The varargs parameter of DialogUtils.showConfirmDialog is called dialogIcons, and so is its local value. It has nothing to do with icons. It chooses which pair of button labels the confirm dialog shows. Anyone reading or calling the method is misled by the name. The parameter and the local should be named for what they mean. How the dialog behaves must not change.

Right now showConfirmDialog takes Object... dialogIcons. If it has at least one element, the first is passed to GroupUtils.convertToInt with a default of 0 and stored in a local dialogIcon. That local is compared against GroupUtils.CONFIRMDIALOG_TYPE_YESNO, which gives yes/no labels, and CONFIRMDIALOG_TYPE_YESDIAL, which gives go_on/dial. Anything else leaves the confirm/cancel defaults. The constants already call this a dialog "type", and the Javadoc describes it as a button mode. Only the identifiers say "icon", so the misleading part is the name alone.

I'll rename the parameter to dialogTypes and the local to dialogType. I'll also update the comment above them so it refers to dialogTypes. I'm keeping the varargs Object signature. Changing it to an int or an enum would be clearer, but it would force edits at every call site, and callers may pass boxed or string values that convertToInt handles. A Java parameter name is not part of the call contract, so callers need no change. Later elements are still ignored, and an empty array still means confirm/cancel. Nothing else has to change. A test should check that values 1, 2, another value, and no argument each still produce the same button labels as before.